The static constants that hold Clojure vars and keywords follow two naming styles. Some are plain upper snake case, such as JIRA_FETCH_ISSUE_TYPES or SH. Others carry prefixes like C_some, K_labels and S_auth_for. The mix makes the classes harder to read and grep. The constants should follow one consistent upper-snake-case convention across the codebase, and behaviour should not change.

In work_types_from_labels the constants C_some, K_labels and K_supported_work_types sit next to a convention used elsewhere, where names like SCOPED and WITH_SCOPED_CACHE are bare upper snake case. The method reads the supported work types from the provider definition. It then keeps each label when nothing is configured, or when clojure.core/some finds the label in the supported collection. I only want to rename these to SOME, LABELS and SUPPORTED_WORK_TYPES and update their uses. The RT.var and RT.keyword arguments stay exactly as they are, so the resolved var and keywords are unchanged.

The same prefixes appear in other classes: fetch_issue_types, fetch_transitions, valid_origin_urls, repository_hosts and create_pm_data_provider, which has a long list. All of them need the same treatment. Within one class a renamed constant must not clash with an existing field. For example, in create_pm_data_provider the keyword :fetch-pm-data becomes FETCH_PM_DATA, and it has to be checked against the var fields already there, such as FETCH_NUMBER_FIELDS. Since these fields are public static, anything outside the class that refers to the old names needs to be searched for and updated as well. Behaviour does not change, so the existing tests should pass as they are. A label-filtering test covering both the empty and the configured supported-work-types cases would pin this down.